Several helper methods assign a freshly built object to a local variable and then return that variable on the next line. This adds noise and trips "unnecessary local before return" style checks. Return the expressions directly, with behaviour left exactly as it is.

In HBaseUtils, getGetForTagSource builds a Get for WelbevikConstants.ROWKEY_TABLE_NAME_IN_SOURCE, stores it in a local named get, and returns it. The exception-wrapping method does the same in its else branch: it builds an ActionException with REMOTE_ERROR, e.getMessage() and e, stores it in te, and returns te. Neither local is read again or changed before the return. So returning the constructor call directly gives identical results and reads more cleanly. The same pattern shows up elsewhere in the project, in the start-keys Get wrapper and the tag-source lookup, along with a single-use local passed to decodeEntityID in the shard-count loop, so I'm cleaning them up together for consistency.

There is no edge case. The value, its type and the order of evaluation all stay the same. The instanceof branch that passes an existing ActionException through untouched also stays as it is. Existing tests should keep passing unchanged. A check that the Get's row and the wrapped exception's code, message and cause match what is passed in is enough.